When several requests fail in a row, the error log probably does not keep the most recent failures, so the error users see or report is likely an older one. The log should always end with the latest error, recorded as its message followed by the exception.

I still need to look at how ErrorLog.recordError stores entries and what it does once the log grows. My guess is that it trims from the wrong end, so the newest entries get dropped or cut short. For diagnosing a failed request or a connection reset, the newest entry matters most. Whatever the log discards when it is full, the last record has to survive intact, in the form "message: exception".

In ChannelTest I record four failures, each with a fairly long IOException message, so the log probably gets past any size limit it has. Then I assert that ErrorLog.getLog() ends with the full "Request 4 failed: java.io.IOException: …" text. I pass the log itself as the assertion message so a failure shows its contents. Related work elsewhere, such as closing streams when a request fails, comes with this test.